The listing history row for a real transaction crashes when its price change percentage is missing, because the value is read without a check. Such rows should still show the sale label and the green tick, with the percentage left blank.

In the adapter's bind logic, when getRealTransaction() is true, the row sets the sale text, then calls getPriceChangePercentage().doubleValue(), casts it to int and appends "%". The cast truncates toward zero, so 12.7 shows as "12%" and -3.9 as "-3%". Because the percentage is boxed and read without a null check, a real-transaction item with no percentage probably throws a NullPointerException and takes down the list. The comment above the block even says it is read without a null check.

I want to guard only that read. When the value is null I set the text to an empty string rather than leaving it alone, because recycled view holders could otherwise show a stale percentage from an earlier row. The sale label and the green tick stay unconditional. I also update the comment so it no longer describes the unchecked read. A test should bind a real transaction with a null percentage and expect an empty percentage text, the sale label and the tick. It should also check that 12.7 still renders as "12%".